The activity-retained component base still relies on the project's own homegrown view-model factory support (app.hilt.viewmodel.HiltViewModelFactories) instead of the stock Hilt lifecycle support. Related components are moving to the library's default view-model factories and to Dagger's own provider and map utilities. This base must follow, so that activities get their Hilt view-model factory from the same entry point the library expects and the homegrown copy can be dropped.

ActivityRetainedComponentBase is an abstract class that gathers every activity-level injector interface. It also implements HiltViewModelFactories.ActivityEntryPoint from the app's own hilt.viewmodel package, alongside FragmentComponentManager.FragmentEntryPoint and GeneratedComponent. Elsewhere the move is already under way. ActivityComponentBase switches its fragment entry point to DefaultViewModelFactories.FragmentEntryPoint. ActivityRetainedComponentImpl replaces getFactoryConfig with getHiltInternalFactoryFactory, which returns DefaultViewModelFactories.InternalFactoryFactory, and it builds its key set with ImmutableMap.builderWithExpectedSize. If this base keeps the old ActivityEntryPoint, the impl's override no longer matches any abstract method. The library's activity lookup would also not find the entry point on the component.

The smallest correct step is to swap the import for dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories and implement DefaultViewModelFactories.ActivityEntryPoint. I keep FragmentComponentManager.FragmentEntryPoint and every other injector exactly as they are. I considered keeping the homegrown interface and adapting it, but that keeps two parallel mechanisms alive. The other bases and impls already point at the library, so matching them is simpler. Other places still need a look: anything else that imports app.hilt.viewmodel.HiltViewModelFactories or app.hilt.HiltViewModelFactories, and the renamed SingletonComponentImpl. A test should confirm the component builds, and that an activity resolves its default view-model factory through the library entry point. It should also check that the 24-key set still reaches that factory.